The servlet's classloader view is wrong in two ways. It begins parsing the classpath at whichever label comes first in its label list, not at the label that appears earliest in the classloader text, so the bold loader name can end in the wrong place. It also drops a last classpath entry that is one character long, such as ".". Both should display correctly.

Today the loop over sClasspathIdentifierInClassLoader stops at the first label in list order that occurs anywhere in sClassLoaderFullInfo. If a label later in the list occurs earlier in the text, i points too far along. Everything before i is taken as the loader name, so part of the classpath gets absorbed into it. I'll scan every label and keep the smallest non-negative indexOf result, leaving i at -1 when none match, so the "[Not Available]" branch still works. I prefer this to reordering the list, because there is no dependable order for which label comes first. The value of p after the loop no longer names the matched label, so I need to check whether any later code reads p.

The two formatting helpers append the leftover text only when sProcessRemainder.length() > 1. A single-character last entry such as "." is therefore lost. Changing the test to > 0 keeps it and still skips an empty remainder. The class with the same logic gets the same fixes, and its comments need updating. A test should cover a label that is later in the list but earlier in the text, and a trailing ".".